Two defects need regression tests. First, when the ID-card parameters come from JSON without a downgrade-time key, the downgrade time is 30, not the 30 seconds in milliseconds that the detection timeout defaults to. Second, a successful finish that carries no card data should still report its type and status in the extras bundle.

Today `IdCardVerifyParams` reads `sdk_idcard_detection_timeout` as milliseconds and defaults it to 30 * 1000. It reads `sdk_idcard_detection_downgrade_time` as is, with a default of 30. If callers compare the downgrade time against the same millisecond clocks as `detectTime`, a missing key makes the SDK downgrade after 30 ms instead of 30 s. I'll change the default to 30 * 1000 and keep reading the key as milliseconds, so both values share one unit. Multiplying the raw value by 1000 would break callers that already send milliseconds. The existing params test gets a case built from an empty `JSONObject`, asserting that `detectTime` and `getDowngradeTime()` are both 30000.

The success path matters too. `callbackFinishSDK(0, "", "V1", 2, null)` with null card data probably builds the extras bundle only when card data exists, so `type` and `status` go missing. The fix in the engine still needs a look. The new test launches the engine with the stock config, finishes with null data, and pins `type` at 47 and `status` at 2 in the first bundle the listener receives.